The plan edit fragment calls its libraries and the fragment lifecycle through short, opaque names: imports like collections.CollectionsKt, reactive.Observable2 and text.StringUtils, and calls like Intrinsics.f, n4(), s4(), I6, p5 and v5. It is hard to read, and it does not line up with the standard Kotlin runtime, RxJava, EventBus and AndroidX fragment APIs the rest of the app is moving to. The fragment should use those real APIs and lifecycle methods. Its behaviour stays the same: loading a plan, reminders, saving, deleting and the not-found dialog. Readers and reviewers can then follow it without guessing.

Today the fragment imports helpers from packages like collections, core, runtime, reactive, schedule and schedule2, and calls them by one-letter names. CollectionsKt.h seeds reminders2, CollectionsKt.d wraps a single plan for savePlans and deletePlans, and Intrinsics.f, .c, .e and .s do the null checks. Unit.a is what the Lambda callbacks return. For the fragment it uses n4(), s4(), I6, y6(), A6(), C4(), and on the dialog it calls q7. Its lifecycle hooks are the overrides p5 and v5. Reminder loading goes through Observable2.create with an Emitter2 and is scheduled on Schedulers.b(). None of these names says what it does, so every change to this class means guessing. The neighbouring schedule detail and ICS subscription fragments are getting the same cleanup.

I will map each call to its standard counterpart by how it is used. h becomes emptyList and d becomes listOf. u takes a collection and an array, so it becomes addAll. The Intrinsics calls become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE and StringUtils.isBlank becomes StringsKt.isBlank. On the fragment, I6 is setArguments, s4 is getArguments and n4 is getActivity. y6 feeds CustomAlertDialog.newBuilder, so it becomes requireActivity. A6 and C4 become requireFragmentManager and getFragmentManager, and q7 on BottomListDialogFragment becomes show. Subscribe comes from org.greenrobot.eventbus.

The reminder query is the one place where the type really matters. The emitter only ever calls onSuccess with one list, which is single-value semantics, so Single.create with a SingleEmitter fits better than an open-ended observable. For the scheduler I use Schedulers.io(), because the work is a blocking DAO query that must not run on the main thread. Results are still observed on AndroidSchedulers.mainThread. I keep the existing Lambda/Function1 callback shape and the stored disposable instead of rewriting them as Java lambdas. That keeps the change mechanical and the disposal logic untouched.

The risky part is the lifecycle renames. p5 becomes onActivityCreated and v5 becomes onCreate, both with @Override. This depends on PlanDetailFragment and its base resolving to the real Fragment methods, which still needs a look. The ordering also has to hold. onCreate builds reminderSource from the DaoSession. onActivityCreated loads the plan, and that eventually calls loadReminders, which throws the uninitialized-property error if reminderSource is null. onCreate runs first, so that ordering should be kept. Without a plan_id argument nothing loads. Save, delete and configureReminder then stay no-ops because plan is null. That behaviour should not change.

Other things must move with this. The superclass and helpers, including PlanHelper.showRepeatPicker, whatever calls Companion.newInstance, and the RxJava/AndroidX dependencies, all need to agree on the new names. The same mapping goes into ScheduleDetailFragment, ScheduleDetailFragment2 and SubscribeIcsAddFragment, so the codebase ends up consistent. The strings passed to the checks, such as "eventReminderDataSource", "$it" and "getDaoSession(...)", stay exactly as they are.

For tests, I want to pin down a few things. Opening the editor with a valid plan_id should load the plan and its reminders on a background thread and deliver them on the main thread. A missing plan should trigger onFailure, show the not-found dialog and finish the activity. Delete with repeat mode 0 should show the confirm dialog and delete a one-element list. Any other repeat mode should show the bottom list of delete scopes. Saving blank content should show the "内容不能为空" toast and save nothing. Finally, after a save or delete the activity should finish, and PlanUpdateEvent should be posted and the widgets refreshed.